The dialog listeners close their dialogs through an unclear method name, U3, instead of the dialog fragment's readable dismiss call. This makes the button handling hard to follow and inconsistent with the rest of the codebase. The listeners should read plainly while keeping the same behaviour.

In DialogButtonListener the negative button closes the dialog only in mode 1. The positive button always closes it. In mode 1 it also builds an Intent to LoginActivity with IS_LOGIN_POPUP_CLICKED set and the new-task and clear-task flags. Every one of these closes goes through this.dialogFragment.U3(). The name says nothing about what happens, and readers have to trust comments to learn that it is a dismiss. The same pattern is being fixed across the other listeners and fragments, where U3 becomes dismiss and Y3(false) becomes setCancelable(false). So I am making the same swap here so the codebase stays consistent.

I keep the switch structure and the order of calls exactly as they are. In mode 1 the dismiss still comes before the Intent is built. Modes 0, 2 and default only dismiss. The one thing I need to confirm is that dialogFragment's type actually exposes dismiss() with the same meaning U3 had. A test should check that the negative button dismisses only in mode 1, and that the positive button in mode 1 dismisses and then starts LoginActivity with the extra set.